The notification center screen content, and several navigators and listeners around it, accept only our custom HostActivity. They work only when the composition's local context is that specific class, and they do nothing otherwise. Any other AppCompatActivity host gets a blank notification center, and its cancel, schedule and show callbacks cannot be wired. These entry points should accept any AppCompatActivity, so the screens work from whatever AppCompat-based activity hosts them. The existing behaviour inside HostActivity must stay the same.

Today NotificationCenterRouteContent reads the local context from the composer and checks it with instanceof HostActivity. If the check fails, it nulls the value, ends the trace and returns without drawing. The callbacks onCancelScheduled, onScheduleShow and onShow are typed to HostActivity as well and just forward to ActivityNavigator. What these paths need from the host is what AppCompatActivity already provides. In the related banner and order code, for example, the only call made on it is getSupportFragmentManager.

I'm widening the parameter and the instanceof check to androidx.appcompat.app.AppCompatActivity rather than making more activities extend HostActivity. Adding subclasses would spread the coupling. Widening the type makes the screen usable from any AppCompat host. The null path stays: a context that is not an AppCompatActivity still draws nothing, and the trace end stays paired with its start. ActivityNavigator's cancelScheduled, scheduleShow and show must accept AppCompatActivity, and that still needs a look.

The same type change has to go through the rest of the chain to compile: NanoBannerKt, OrderNavigator2, including its casts, NotificationPopupListener, NotificationCenterMenuHandler, AuthEventTracker and NotificationNavigator2. Every implementation of these interfaces must update its signature too. NavigatorImpl.trackScroll now checks for AppCompatActivity but still assigns the result to HostActivity2, and I need to confirm that compiles. A test should check two things: that the content renders with a plain AppCompatActivity context, and that it renders nothing, with the trace balanced, for a non-activity context.